Many Robolectric screen tests repeat the same two steps: take the next started activity's Intent from the application shadow, then build and set up that activity by hand. This boilerplate clutters every test. I want one shared way to get the screen that was just opened, so the tests read more clearly and stay consistent.

In PayTest, after the cashier finishes, the test pulls the next started Intent from shadowOf(RuntimeEnvironment.getApplication()). It then passes that Intent to Robolectric.buildActivity(PayResultActivity.class, …).setup().get(). The other suites follow the same pattern, either through Screens.routed plus buildActivity or through getNextStartedActivity plus buildActivity. I'll move this into the Screens helper. Screens.opened(cls) builds and sets up whatever was started last, and Screens.open(cls, action) runs the action first and then does the same. Each caller then shrinks to one statement, and the Robolectric import is no longer needed here. In SplashActivityTest, opened also takes over the class-name check that the test used to do by hand. So the helper should probably fail clearly when no activity was started or when the started Intent targets a different class.

The payType assertion and the waitUntil on cashier::isFinishing stay exactly as they are, and opened is called only after them, so the timing doesn't change. The RuntimeEnvironment and shadowOf imports may still be used elsewhere in PayTest, so I'll keep them. What the test still has to show is that the result page displays "余额支付".